Casting to a Kotlin mutable set through `y.a` currently fails for any object carrying the Kotlin marker interface, even for Kotlin classes that really implement a mutable set. Only read-only Kotlin sets should be rejected. Genuine mutable sets should pass through and be usable as `Set`.

Right now `a` calls `c(objectInstance, "kotlin.collections.MutableSet")` whenever the object is a `KMappedMarker`. Because `c` always throws, every Kotlin-mapped collection is refused. That marker alone cannot tell a read-only Kotlin set from a mutable one, so the check is too broad. I am introducing a marker `KMutableSet` that extends `KMappedMarker`, for Kotlin classes that implement a mutable set. Then I narrow the condition to reject only objects that carry `KMappedMarker` but not `KMutableSet`. Making `KMutableSet` a subtype keeps the marker hierarchy consistent. The negated instanceof test is cheap and needs no extra reflection.

The rest of the method after this branch is unchanged. Tests should pin down three cases. A `KMappedMarker`-only object still throws through `c`. An object that implements both `KMutableSet` and `Set` is returned as a `Set`. A plain Java `Set` still passes. Whether the Kotlin mutable-set classes actually implement `KMutableSet` still needs checking.